The chat media test drives the picture browser and editor by view ids, unlike a user, who recognizes the edit pencil, crop, rotate and save icons and the labelled buttons. The test should tap what the user sees: icons by their picture, buttons by their string text. That way it checks the flow the user actually gets, not resource ids.

Right now the test reaches into each screen by id. It taps iv_edit in the browser, then runs btn_clip, ib_clip_rotate, ib_clip_done, rl_done and rl_done again in the editor, and finally tv_cancel so the picture does not go into the album. Those ids are layout details, and a user never sees them. The shared Taps helper now has image(), which matches an ImageView whose drawable equals a given resource. It compares bitmaps with sameAs, or otherwise the constant state. Its lookup also searches popup windows as well as dialogs and the front screen. With that in place, I can tap icon_edit and then the platform crop, rotate and save icons.

The two rl_done taps become text taps on fly_btn_complete (the page's done) and send (the editor's send). tv_cancel becomes a tap on the cancel string, which keeps the "not into the album" step. One risk is that the same icon or label shows twice, for example a save icon elsewhere on the page, and the wrong view gets tapped. The test should still land back on the chat and find the sent picture in ChatActivityTest.received for the peer.